When a push notification with a round result arrives, the user gets a multiplayer win, 300 points and a level update whenever their total round wins lead the opponent's. Every later result during that lead pays out again, so rewards are inflated. A reward should be granted only when this result actually gives the user a new round win.

Right now the handler reads the round scores from the notification and then checks whether game.getUserRoundWins() is greater than game.getOpRoundWins(). If so, it calls ApplicationData.incrementMpWins(), adds 300 score and calls Utils.updateUserLevel. The check compares against the opponent's total, not against what the user had before. So every notification during a lead re-awards the user, even when the user lost the round or nothing changed. The check also runs before the stored game is looked up, so there is no earlier state to compare with.

I'll move the reward inside the loop over ApplicationData.getGames(), where the stored game g with a matching game id is found. There I'll compare game.getUserRoundWins() against g.getUserRoundWins() before g is overwritten with the new values. The order matters: the check has to come before setUserRoundWins, or the two counts would be equal. One edge case is that nothing is awarded when the games list is null, no game matches, or g has no round data list. That seems acceptable, but I should probably check that this path is not the only place wins get recorded. A test should cover three cases: a repeated notification with the same wins awards nothing, a higher count awards exactly once, and a lead with no new win awards nothing.